The edit-interests popup crashes when it is opened for a user who has no interests selected yet. In that case the selected count comes through as null. The popup should open normally, show "(0/max)", and allow the full maximum number of tags to be picked.

The count label already handles a null selectedCount by displaying "0". The two remaining-allowance calculations do not. Both tagFlowLayout.a and tagAdapter.setMaxSelectable are given maxCount - Integer.parseInt(selectedCount). Integer.parseInt(null) throws a NumberFormatException, so the popup fails in exactly the case the label was written to cover. The fix is to treat null as zero in both places, the same way the label does, so a null count leaves the full maxCount available. I'd rather do that inline than change the meaning of selectedCount higher up, because other code may pass null and rely on it being allowed.

A non-numeric string would still throw, and I'm leaving that as it is. I'm not checking it here because the callers probably always send digits.

A test should open the popup with selectedCount set to null and maxCount set to 3. It should check that there is no exception, that the label reads "(0/3)", and that the max selectable is 3. A second case with "1" should still give "(1/3)" and 2.